The download task reads the body through a separate connection from url.openStream() instead of the connection it already opened and checked, so the request is made twice. When the server sends no content length, the progress percentage comes out negative or meaningless. The file should download over one connection, and progress should only be reported when a real length is known.

Right now the task opens conn, inspects it in the code above the read loop, and then reads the body from url.openStream(). That starts a second request, so whatever was set or checked on conn does not apply to the bytes actually written. Reading from conn.getInputStream() keeps everything on the one connection I already have. In the loop, progress is the channel size divided by conn.getContentLength(), times 100. The nearby comment says that length is -1 when the server sends none, and in that case the percentage comes out negative. A length of zero would divide by zero instead.

I'll skip publishProgress unless getContentLength() is greater than zero, rather than clamping the value or publishing an indeterminate marker. Whatever consumes the progress probably expects a value from 0 to 100, so it's worth a look. The return value after the loop stays the same: it is still false when the length is -1. A test should serve a body without a length and check that nothing is published and the file is still written. It should also check that a sized body gets sensible percentages and that only one request reaches the server.